The MainActivity tests that check what gets sent to Dart fail or become unreliable once anything else on the engine also sends messages to Dart. Today they count every message on the Dart executor, or take the first one, and assume it is the notification message. The assertions should look only at messages on the notification data channel. Then a cold-start tap proves nothing was pushed to Dart, and a warm tap proves exactly one message was pushed.

The cold-start test ends by asserting that `sentToDart()` on the engine's DartExecutor is empty. The warm-tap test takes `sentToDart().get(0)` and then checks that its channel is "tallalix.app.channels/notification_data". Both rely on nothing else reaching Dart during the test. Other parts of the app are changing alongside this, for example the analytics SDK gaining a disabled mode and a config refresh at session start. So I should not assume the notification message is the only one or the first one. If any other channel is used during launch, the empty check fails and `get(0)` may pick up the wrong invocation.

I'll add a small static helper next to `ok`. It streams `sentToDart()`, keeps the invocations whose `channel` equals the given name, and collects them into a List, which needs the List and Collectors imports. I'm not clearing the log or ignoring specific other channels, because filtering on the one channel under test is clearer and keeps working whatever else appears. The cold-start test should assert zero messages on the notification channel. The warm-tap test should assert exactly one, which is stronger than the current `get(0)` because it also catches a duplicate send. It should then keep checking the method "onNotification" and the arguments {"NotiNo":"8"}. The channel check moves into the filter, and the follow-up `getNotification` still returns "{}".